The ad client's binder interfaces use a local wrapper type for the ad frame, plugin settings and ad-inspector arguments. That type does not match the standard dynamic IObjectWrapper that callers and the remote service work with. Callers should be able to pass and receive the standard IObjectWrapper directly, consistently across the ad manager, settings manager and ad-manager creator, without converting between two wrapper types.

At present AdManager declares setAdFrame and getAdFrame in terms of wrapper.ObjectWrapper. MobileAdsSettingManager does the same for setPluginSettings and openAdInspector. AdManagerCreatorProxy.createAdManager takes a wrapper.BinderWrapper. So one logical argument, a binder-backed object wrapper, goes by two different local types, and neither is the com.google.android.gms.dynamic.IObjectWrapper interface that callers naturally hold. I replace these with IObjectWrapper everywhere rather than adding adapters around the old types. This keeps the interface signatures in line with what travels over the wire: a strong binder read through IObjectWrapper.Stub.asInterface and written with writeStrongInterface. The wire format stays the same. The createAdManager write order stays the same too: wrapper, size, string, provider, the fixed int, then i. The reversed string/binder order in settings stub code 6 must also be kept. Only the types change.

Every implementer and caller of these interfaces has to follow, including the MobileAdsSettingManagerStub cases 5 and 6 and probably other stubs and proxies that still need a look. Tests should show that createAdManager accepts ObjectWrapper.wrap(...) and writes a non-null strong binder first and the fixed int before i. They should also confirm that the settings stub decodes both argument orders into IObjectWrapper instances.